The frame-animation helper's key-frame method is named and documented as if it chose a playback direction, and its boolean is called "reversed". What the flag actually controls is whether the animation loops: passing true switches it into a looping mode. Every caller, from the robot sprites to the explosion, the HUD death animation and the teleporter wormhole, reads as if it asks for reversed playback, which misleads anyone editing them. I want the method, its parameter and its docs to describe looping, matching libGDX's own `getKeyFrame(stateTime, looping)` convention, with no change in what gets drawn.

Today `FrameAnimation.getKeyFrameWithDirection(stateTime, reversed)` never flips the order of the frames itself. When the flag is true and the play mode is NORMAL or REVERSED, it moves the mode to LOOP or LOOP_REVERSED. When the flag is false and the mode is a looping one, LOOP_REVERSED becomes REVERSED and any other looping mode becomes LOOP. The class comment says the play mode "can be switched by direction", and the method doc talks about being "reversed". The flag decides looping, and the direction only carries over from whatever mode the animation already had. So the names describe the wrong thing.

The callers make this plain. In `Robot`, the C4 and TNT explosions pass false because they should play once. All the robot body animations pass true because they cycle: the upper thrust frames, the grounded left and right walks, the middle digging frames and the lower drilling frames. The HUD death animation and the teleporter wormhole also pass true. None of these means "play backwards". A reader seeing `true` next to "WithDirection" would guess wrong.

I'll rename the method to `getKeyFrame` and the parameter to `looping`. That matches the signature libGDX's `Animation` uses for the same idea, so the call sites read the way people already expect. I considered swapping the class out for libGDX's `Animation` directly. But the class exists for its own play-mode handling, where mode changes persist across calls, and removing it would change behaviour. That is outside this job. I also thought about keeping the old name as a deprecated wrapper. Every caller lives in this project, though, so a clean rename with all call sites updated is simpler and leaves no misleading alias behind.

The body of the method stays as it is, conditions included. Only the identifier changes, from `reversed` to `looping`. The javadoc and the class comment get reworded from "reversed" to "looping" and from "direction" to "the looping flag". The documented quirk stays as it is and stays documented: once the mode has switched, it never returns to NORMAL, and a false flag on a LOOP animation leaves it at LOOP. This is a naming fix, not a behaviour fix, so I won't touch that logic here.

What else has to change is every call site. In `Robot` there are the two explosion draws and each robot animation branch: thrusting while moving left or right or only facing a side, grounded, canDig, and the lower drill frames. Then there is the `deathAnimation` call in `Hud` and the two `wormholeAnimation` calls in `Teleporter`, one for the destination and one for the starting region via `GameHelper.drawRegion`. Each keeps its existing boolean. The compiler will catch any I miss, and I should probably search for the old name in any other project code to be sure.

The existing `FrameAnimationTest` already pins the behaviour that matters. Its frame duration is 0.1f. At 0.55f, a false flag returns `frames[3]`. A true flag then returns `frames[1]`. A later false call still returns `frames[1]`, which shows the loop persists. That test only needs to call the new name. Its assertions should stay identical, which is the evidence that the rename changes nothing at runtime.